The address form binding, like several other binding classes in the same package, relies on helpers with unclear names from unrelated places. Its click listeners are typed as `H_2` from the Material date-picker package. Its view mapping and boolean unboxing go through `V1.j_2`. Its text updates go through `b3.f_2`. Its `ClickHandler` comes from a bare `callback` package. Sibling bindings use yet other names for the same jobs.

I want every binding to use the standard `ViewDataBinding` helpers, the shared `ReceiptHelper` text adapters, and one click-listener type under `app.ui.listener`. Clicks, text and visibility must behave exactly as they do now.

Today `AddressFormBinding` maps its 13 views through `V1.j_2.D(view, 13, null, VIEW_IDS)`. It unboxes the observed `Boolean` values with `V1.j_2.H`. It pushes text through `b3.f_2.I` and attaches the input watcher with `b3.f_2.J`. Its four click listeners are fields of type `com.google.android.material.datepicker.H_2`. Each is built as `H_2(n, 1, this)`, where `n` is the `handleClick` case number: 1 clears `selectedAddress`, 2 and 3 call `chooseLocation` with true and false, and 4 is the apply button's case. The class implements a `ClickHandler` imported from `callback`.

None of these names say what they do. A click listener sitting in a date-picker package is misleading to anyone reading the binding. The same roles are spelled differently across files:
- `OrderCommentBinding` uses `BindingUtils` and `TextBindingAdapter`.
- `ProductDetailBinding` uses `BaseBinding` and `TextBindings`.
- `AddressFormBinding2` uses a separate `BindingUtils` and a `listener.ClickHandler`.

That divergence is the real problem. Every binding does the same few things, so there should be one obvious place for each.

I will point the static calls at `androidx.databinding.ViewDataBinding`, whose `D` and `H` play the mapping and unboxing roles here. `H` is probably the safe-unbox that the Kotlin sibling calls `safeUnbox`. Text goes through `ReceiptHelper`:
- `setTextIfChanged` for `messageView` and `inputField`.
- `bindTextWatcher` for the input's `mCallback`.

`AddressFormBinding2` already imports `ReceiptHelper`, so it is a natural single home. `ClickHandler` will come from `app.ui.listener`, which `ProductDetailBinding` already uses. The listener type will live beside it under a descriptive name.

I considered replacing the listener fields with lambdas. I am not doing that, because the fields are public and every other binding builds the same three-argument listener. Keeping the `(id, 1, this)` constructor shape means only the type name changes, and dispatch through `handleClick` stays identical.

Ordering and sizes must not move:
- The listeners must exist before `this.B()` runs, because the 0x40 bit it sets is what makes the binding pass attach them.
- The mapping size stays 13, so the indices 10 to 12 read in the constructor remain valid.
- `H` must still treat a null `Boolean` as false. Otherwise an unset `optionsHidden`, `loading` or `useLocation` would flip visibilities on the first pass.
- `setTextIfChanged` must really skip equal text. If it reassigns, the watcher attached through `bindTextWatcher` could fire back into the view model and reset the cursor.

The other bindings in the package need the same treatment, and some of them are Kotlin, so their calls must resolve the same way. `OrderCommentBinding` will also read `viewModel.comment` and extend `ButtonFieldBinding`. `AddressFormBinding2`'s text listeners get a clearer type name. Anything outside these classes that names `H_2`, `V1.j_2`, `b3.f_2` or the old `ClickHandler` packages still needs a search. Once nothing references the old helpers, they can go.

A test should inflate the address form and click `messageView`, `applyButton`, `closeButton` and the remaining wired button. It should then check:
- Each click reaches `handleClick` with its own case: `messageView` clears `selectedAddress`, and the two location clicks call `chooseLocation` with the right flag.
- `progressBar` and `cancelButton` visibility follow null, true and false values of the observed booleans.
- Pushing unchanged `query` text into `inputField` leaves the cursor where it is and does not trigger the watcher.